The stream repository's suspend methods for replacing, saving and deleting a user's streams hand the scope's dispatcher to the context-switching helper under an unclear type, `bd.s_2`. That type does not line up with what the helper expects. These methods should run their work on the scope's dispatcher as a standard kotlinx coroutine dispatcher, so the data layer builds and switches threads correctly.

Today `replaceStreams`, `saveStream` and the delete method all call `k_2.h0` with `coroutineScope.dispatcher` cast to `bd.s_2`. The `h0` helper in the Material internal `k_2` class wraps `BuildersKt.withContext`, and its first parameter is a `CoroutineContext`. It is unclear whether `bd.s_2` is one. A `kotlinx.coroutines.CoroutineDispatcher` certainly is, so casting to it makes the call match the helper's signature. I could instead retype the `dispatcher` field where it is declared. That lives elsewhere and may have other users, so I keep the fix local to the cast. `ResponseHandler.safeApiCall` needs the same change for `localStore.dispatcher`.

I still need to confirm two things. First, that the `k_2` this file resolves to is the one carrying `h0`, because `hc.k_2` only has the sort helpers. Second, that the dispatcher field really holds a `CoroutineDispatcher` at runtime; otherwise the cast would throw `ClassCastException`. The tasks are still built with a null completion, which does not change. A test should check that each of the three methods runs its task on the scope's dispatcher and returns the task's result.